The account menu's top row has nothing to show for the signed-in user today. It should display the user's nickname and mail address, or blank text when these are unknown, and it should know how the user signed in (email, WeChat, and so on), so that the menu reflects who is logged in.

Right now AirportList only answers isAvailable(), which reports whether AppPreferences says someone is logged in. Nothing here reads who that user is. The account info loader is about to write "nickname" and "email" into the shared preferences, and the sign-out path clears those keys together with "login_type" and the tokens. So the preferences become the single place the menu can read from without holding a view model. I'll add plain getters over AppPreferences.sharedPreferences() for login_type, nickname and email. getLoginType defaults to "", while the name and mail getters return null when the key is missing.

The menu row wants display strings, not nullable values. I'll add getDisplayName and getDisplayEmail, which map null to "" so callers don't have to guard. Edge cases: a nickname can be absent because secureUserProfile may be null, and once clear() has run, every getter should fall back to its default. A test should check each getter both before and after the keys are written and cleared.